The two static fields on YYQ that hold the server clock offset and the last synced server time are named as if they were location-cache values. That misleads anyone reading the countdown and sold-out logic. They should be renamed to say what they actually hold, with behaviour unchanged.

Today syncServerTime in this fragment reads systime from the response when sc is 1. It stores systime minus System.currentTimeMillis() in YYQ.locateCacheTime and the raw server time in YYQ.lastLocateMillis. MainActivity does the same. The date utility, the item detail screen and both adapters add locateCacheTime to the device clock to decide whether a countdown, buy-now or sold-out label applies. Nothing about location touches these fields, so the names hide that one is a clock offset and the other a timestamp. Renaming them to serverTimeOffset and lastServerTime is a pure rename. The offset arithmetic and the sc check stay as they are.

Because the fields are public statics, every reader and writer has to move together. That covers this fragment, MainActivity, DateUtils.formatStartCountdown, ItemDetailActivity, GoodsAdapter, SellerAdapter, the YYQ declarations, and the doc comment here that still names lastLocateMillis. Code comments that mention the old name need updating too. The existing MainActivity test, which checks that the offset resyncs after ACTION_TIME_CHANGED, should switch to the new names and keep asserting an offset under 5000 ms.